The PDF text extractor updates its window from the worker that runs the conversion. That covers the progress bar, the rebuilt form and the "Conversion finished!" dialog, as well as the error dialog shown when a file fails. Swing is not thread-safe, so these updates can misbehave or freeze the UI at random. All of this UI work should happen on the Swing event thread. When one file fails, its error dialog should still hold up the batch until the user closes it. Also, the output text file is not closed if writing to it fails.

The conversion loop in App works out `percent` from `counter / total` and calls `MAINWINDOW.setProgress` directly. When the loop ends, it calls `MAINWINDOW.start()` to rebuild the form and then shows the finished dialog. `showError` calls `JOptionPane.showMessageDialog` straight away. These calls come from the conversion thread, probably a background one, since the task describes it that way. Touching Swing components off the event dispatch thread breaks Swing's threading rule and can cause painting glitches or deadlocks.

For the progress updates and the end-of-run work I use `SwingUtilities.invokeLater`. The worker should not block on a repaint, and the order of queued runnables keeps the final `start()` and dialog after the last progress update. Rebuilding the form and showing the dialog go in the same runnable, so the dialog appears over the new form. The captured `percent` is a fresh local each iteration, so it is effectively final and the anonymous Runnable can read it. For `showError` I use `invokeAndWait` instead. The old code blocked the caller on the modal dialog, and the comment says the loop then continues with the remaining files. Keeping that pause means errors cannot pile up as a stack of dialogs while the conversion races ahead. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. Neither is expected in practice, so I wrap them in a RuntimeException rather than widen the signature. One edge case matters: `invokeAndWait` throws an Error if it is called on the event dispatch thread itself. I need to check that `showError` is never reached from a Swing callback directly.

Separately, the write in the per-file method creates a BufferedWriter and closes it by hand. If `write` throws, the close is skipped and the file handle leaks. A try-with-resources block fixes that. The existing IOException catch still handles the failure, and `input.close()` stays where it is.

A test should check that `setProgress`, `start` and the error dialog all run on the EDT, for example by asserting `SwingUtilities.isEventDispatchThread()` in a test double. It should also check that the worker does not go on to the next file until the error dialog returns. A forced write failure should leave the writer closed.